Pure video posts (a video alone, possibly belonging to a post set) have no way to load their content today. They should be parsed like ordinary video posts: author, counts, video and first image. They should also carry the id of the collection they belong to, so the app can show and open that set.

Today MediaVideoEntity.fromJson copies the common post fields one by one: id, userId, title, img, time, counts, uped and collected. PostDefaultContent repeats the same copying, and PostSetDetail will need it too. So I am moving that block into a readItem on PostDetailEntity, which takes the post type as a parameter. Then I am splitting MediaVideoEntity's parsing into an instance method, read(o, type). It fills the entity and returns the body JSON it parsed.

PureVideoPost then extends MediaVideoEntity. It calls read with "purevideopost" and pulls collectionId out of the returned body. That is why read returns the body: the subclass needs a field from the content that the base class otherwise throws away. Overriding fromJson would not work because it is static. Duplicating the body-parsing logic (string or object content) would be fragile.

The img override from the first image must still apply. A missing collectionId should come back as "". Tests should pin these down:
- plain video posts still parse to "videopost" with the same fields;
- pure posts get "purevideopost" and their collectionId;
- an empty collectionId comes back as "".

The request code also needs a pure flag to route results to the new callback.